ShareActivity is hard to read and maintain. It uses raw numbers and string literals where the platform offers named constants: -16777216 for black, -1 for the OK result, and spelled-out action and extra strings for sending, media scanning and live wallpaper. Some names are misleading. One send intent is called an email intent, and a file name is called png even when it ends in .gif. There is also dead code: a leftover grid-view local, a copied flag in copyFile, and a hand-rolled index loop. The file should read clearly. Behaviour must not change at all.

The share screen works, but it is awkward to read. The grid adapter sets each tool name's text colour to -16777216, and a comment explains that this is opaque black. Both result paths, delete and save, call setResult(-1, refreshIntent), and a comment again explains that -1 means RESULT_OK. The media-scan broadcast, the send intent, the stream extra and the three live-wallpaper strings are all literal action and extra names. All of these have named equivalents that say the same thing without a comment: Color.BLACK, RESULT_OK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, and the WallpaperManager constants for changing or choosing a live wallpaper and for the wallpaper component extra. Each constant has the same value as the literal it replaces, so callers and receiving apps see nothing different. The new imports are WallpaperManager and Color.

Naming is the second problem. In the save handler, the variable png holds a timestamp that ends in either ".png" or ".gif", depending on isPng, so I'm renaming it fileName. In getShareTargets, emailIntent is a generic ACTION_SEND query for image/png or image/gif that is used to list every candidate app, not just email, so sendIntent fits better. The explanatory comment about deleted_path stays, shortened now that RESULT_OK speaks for itself.

Third is dead or roundabout code. onCreate declares a MyGridView gridView at the top, then later assigns gridView2 from findViewById and copies it over. I'll declare a single final gridView at the lookup point. It has to be final, or effectively final, because the one-shot OnGlobalLayoutListener and any later anonymous listeners capture it. I need to check that nothing between the old top declaration and the lookup used gridView. Since it was only assigned inside the null check, that seems unlikely.

In copyFile, the copied flag is initialised to false and never written, so the catch block returns false either way. Returning the literal is equivalent, and the finally block that closes the channels is untouched. The GIF allowlist check is a while loop with a manual index and an else branch that increments it. An enhanced for loop over supportedPackages with the same equals test and break is identical: isExist becomes true on the first match, and otherwise stays as it was. Iteration order does not matter, because only whether a match exists is recorded.

Things I'm deliberately not touching: the hard-coded package allowlist in getShareTargets, the SDK_INT > 15 branch, the file:// Uri building, and the broadcast being sent whether or not the copy succeeded. The comments describe these as current behaviour, and this pass is about readability only. The other classes in this cleanup, such as the adapters and the creation display, get the same kind of local renames, for example d to deletedPath. The "deleted_path" key itself stays exactly as it is, so the caller that reads it keeps working.

There is not much to test beyond compiling and checking that behaviour is the same. Tool names should still render black. Deleting should return RESULT_OK with deleted_path set to the file's path, and saving should return RESULT_OK with an empty string. A GIF share should list only targets that appear in both allowlists, while PNG lists everything. The share intent should carry ACTION_SEND and EXTRA_STREAM, and the wallpaper button should still open the live wallpaper preview with SunsetClock preselected. A unit test of copyFile should pin down true on success and false when the copy throws.